The adapters and activities look up views through a `ResourceIds` indirection, and they do not agree on how: some use `ResourceIds.id`, some `ResourceIds.ViewIds`, some `ResourceIds.Id`. Lookups should go straight to the generated `R.id` values, with no change to what each row displays. That keeps view references consistent and tied directly to the layouts.

In `UpdatePlanExcel3Adapter`, the formatted amounts are set after `bind()`. The adapter finds `tv_money_2` and `tv_money_1` through `ResourceIds.id`. Sibling classes reach the same kind of ids through `ResourceIds.ViewIds` or `ResourceIds.Id`, so the wrapper has at least three spellings. That makes it unclear which one is the real mapping, and it is fragile if any of them falls out of step with the layout ids. The file already imports `com.gallerel.agentpsec.R`. The simplest fix is to reference `R.id.tv_money_2` and `R.id.tv_money_1` directly and drop the `ResourceIds` import. I don't want to pick one of the wrapper's spellings and standardise on it.

This adapter's behaviour has to stay the same. `tv_money_2` gets `planMoney` and `tv_money_1` gets `activationMoney`, each formatted with `CommonUtils.formatAmount` and suffixed with "元". The same swap has to happen in the other adapters and in `ActiveIncomeMonthDetailActivity`. Once nothing else uses `ResourceIds`, it probably becomes removable, but that still needs checking. A test should check that each money TextView ends up showing its formatted amount after binding.